The company directory screen has several confusing or misspelled identifiers. The profile handle is called mInstance, which does not say what it holds. The grid-refresh flag is spelled "Dada" where "Data" is meant. Local database handles are capitalised like a class name, and a loop variable in the subscription receiver is a bare "t". Together these make the activity harder to read and search. I want these names to say what they are, as part of the naming cleanup going on in neighbouring activities. Behaviour must not change at all: no logic, strings, preference keys or flow.

This activity keeps a DorrivelProfile reference in a field named mInstance. onCreate fills it from DorrivelProfile.getInstance(this) and reads the "wisquare_style" boolean through it. The style-switch path checks it for null and then writes the chosen style back. The name describes how the object is obtained, not what it is, so a reader has to look up the declaration to know it is the profile. I'll rename it to mProfile and update all three uses: the assignment, the getBoolean call, and the null check with its setBoolean. The preference key stays exactly "wisquare_style", because renaming a stored key would lose users' saved layout choice.

The field mGridViewDadaSetChanged has a plain typo. It is set to true after the enterprise list is rebuilt. In the switch to grid style it is read, reset to false, and followed by notifyDataSetChanged on mGridViewListAdapter. I'll rename it to mGridViewDataSetChanged at the declaration and at all three of those places. The flag's meaning and timing do not change: the grid adapter is still only notified when switching into grid style.

In the response handler there are three places, in the -3 case and in the following case, where a local named DorrivelDatabase is created with new DorrivelDB(getApplicationContext()). That local is then used for clearEnterpriseOwner(2, mCatalogID) or insertEnterprise(list, 2, mCatalogID). A local starting with an uppercase letter reads like a type or static reference. I'll call each one dorrivelDB. Each is scoped to its own if block, so giving all three the same name causes no clash. The arguments, the version comparisons and the ordering of clearCurrentGridviewList stay exactly as they are. In the broadcast receiver, the loop over mEnterpriseList unboxes "EnterpriseId" into a variable named t. I'll call it enterpriseId so the comparison with eid reads naturally. The (Integer) cast and its unboxing behaviour stay the same.

I'm deliberately not restructuring anything. It is tempting to hoist the repeated DorrivelDB construction into a field or helper. I could also rename the stale Chinese comment or the other fields such as mCatalogID while I'm here. But this change should stay a pure rename that is trivially reviewable and carries no risk of behaviour drift. Sharing a DorrivelDB instance could also change lifecycle semantics that would need checking first. The sibling cleanups in other activities follow the same pattern. Examples are renaming creatRsp, chickedId and customBackgoundId, and the IntentFilter local mFilter. Matching that scope keeps the series consistent.

Since all the renamed identifiers are private fields or method-local variables, no other class should reference them. Still, I'll do a project-wide search for mInstance and mGridViewDadaSetChanged to be sure. The search should check that no inner class or reflection-based code touches them by name. The anonymous handler and receiver classes in this file access the fields directly, and the compiler will catch any missed occurrence inside the file.

For verification, the build compiling cleanly is the main check. Beyond that, a quick manual or instrumented test should confirm that the style toggle still persists across restarts. It should also confirm that a catalog refresh with a newer server version still clears and repopulates the grid. Finally, a subscription broadcast should still update the matching grid entry's "Subscribed" value. Any existing tests of this screen should pass unchanged.